The forum post detail screen is out of step with the rest of the app. Tapping the share icon in the action bar only logs the share message and never shares anything. The reply list on first load and on later pages is parsed with types that seem to have been renamed elsewhere. A listener defined outside the activity also needs to open a user's page. The screen should share properly, parse replies correctly, and build again.

Right now the share icon handler (wg_action_bar_base_right_icon) passes forumInfo.getShareMsg(app) to HttpLogic.log, which does nothing useful for the user. The intended step is to fetch the encrypted share payload, so the call should go to fetchShareEncrypt with the same message. The success handling for that request still needs a look, because it has to actually start a share. Reply parsing uses ReplyListHeadType on a refresh (loadType 100 path, data.replyList) and ReplyListFooterType on load-more (loadType 200, data). The surrounding project now seems to name these ReplyListType and ReplyPageListType, with the same constructor taking the activity. I swap them without changing the refresh logic, which still clears replies before adding.

openUserPage is private. A separate listener class, probably the ForumReplyListener or something similar in the package, needs to call it. Making it package-private is the smallest widening and avoids duplicating the own-account versus other-user branch. A test should check that tapping share triggers fetchShareEncrypt rather than log. It should also check that refresh replaces the replies and load-more appends parsed pages. Clicking your own avatar should still open MyForumActivity.